When the driver reaches the PUP-to-SC loading step, the office tabs (PupToScLoadingScreen) should list the pick-up points of the current task, each with its box count, such as "0 / 3". Today the service factory cannot build the view model behind those tabs, so the step cannot show them. Clicking a point that is open should lead to that point's box scan. Clicking a point outside its opening hours should show the after-hours notice and open no scan. Without this, drivers have no working way to load at pick-up points.

ServiceFactory chooses what to build from `kind`. Each branch resolves its collaborators from the scope with `serviceKey.get(SomeType::class, null, null)` and passes them as named arguments, as the existing PupToScLoadingScanViewModel and PupToScUnloadingReserveViewModel branches do. There is no branch here that builds the office tabs' view model, so the loading screen has nothing to bind to. I'll add kind 19, which builds it. That means importing TaskRunner, ActionSource, AvailableBoxRepository, DownloadRepository, ConnectionState and EpdQrLastMileUseCase next to the types the file already imports.

The view model takes nineteen collaborators. The argument names are its own parameter names. The types are the ones it expects in each slot, so a name and its type often don't read alike: `userRepository` gets a SyncStore and `analytics` gets a JobStateStore. I'll keep it to plain named arguments, matched slot by slot, and not add anything clever, so the branch looks like its neighbours. I'll add a comment for the risk this brings. A branch has no fallback, so if any one of the nineteen lookups fails, nothing is built. EpdQrLastMileUseCase is the one most likely to fail, because DependencyFactory kind 28 currently throws ("waits in DependencyFactory.2.kt"). That case has to build it from Navigator, SettingsRepository, LazyComponents, DocumentFileStore and JobStateStore, and 28 has to come out of the throwing list. The calls the view model makes on its collaborators, such as `getOffices`, `refresh`, `load`, `sync` and `startUpdates`, also need definitions it can reach. Where nothing says what the work is, those stay no-ops.

A Robolectric test should start from a task with two targets, stored the way the session sync stores it. After PupToScLoading, it should check that the screen shows "1. PUP Lenina 1", "0 / 3", "2. PUP Mira 5" and "0 / 5". It should then check that clicking point 22 pushes PupToScLoadingScanScreen(5, the task's warehouseItemId, 22L). A second case should set office hours that start an hour from now and check that the click shows the after-hours notice and opens no scan.